In the member-info loading task inside RecomFriendInfoView, the field that holds the parsed YuanFriend result is named `mdis`. That name reads like a leftover from discount code and says nothing about what it holds. The same unclear name appears in the onPostExecute parameter and in the class comment. The result should be named for what it is, a member's info, so the task is easier to read and maintain. Behaviour must not change.

GetMeminfoTask parses the meminfo JSON into a YuanFriend inside doInBackground. It stores the result in the private field `mdis` and returns it. onPostExecute then receives it under a parameter that is also called `mdis`, copies any non-null store fields out to the outer statics, and passes the value to `listener.onResponse`. The name `mdis` looks borrowed from the discount task, where it holds a MyDiscount, and here it misleads. On top of that, the parameter shadows the field, so a reader has to work out which one is in use.

I'll rename the field, the onPostExecute parameter and the reference in the class comment to `memberInfo`. The parameter still shadows the field. That is harmless, because AsyncTask passes in the same value doInBackground returned. The field stays instead of being turned into a local because the comment describes it staying null when a key is missing. This is a pure rename, so null on failure, the store-field copying and the listener callback all behave as before. The other similar renames in neighbouring adapters and tasks are separate. A test, if one is wanted, should check that the listener still gets the parsed YuanFriend, or null when parsing is skipped or fails.